The JSON-to-map helpers in KwaiSdkHelper (the param parser, FacebookReportAction and AfReportAction) use raw Map and Iterator types and cast each key to String by hand. This produces unchecked and raw-type compiler warnings and hides type mistakes. The code should be typed properly so it builds cleanly, with no change to how events or parameters are parsed or reported.

Each of these methods builds a JSONObject from a string, walks jsonObject.keys() through a raw Iterator, casts each element to String, and puts the key and jsonObject.getString(key) into a map. In FacebookReportAction and AfReportAction the map itself is declared as a raw Map, even though a HashMap<String, String> is assigned to it. The raw declarations are what set off the compiler's raw-type and unchecked warnings, and the (String) casts exist only because the iterator has no type.

The simplest fix is to declare the iterator as Iterator<String>, since keys() is typed that way on Android, and to declare both maps as Map<String, String>. The casts then go away. I could rewrite the loops with a for-each or a helper, but that changes more code than the warnings call for, so I'll keep the loops as they are. The JSONException handling stays the same, and so does everything done with the map afterwards. The same cleanup is happening in the pay agent and the native utility classes, so this is part of a wider pass. Nothing changes at runtime. What I'd check is that the file compiles without these warnings and that a sample JSON string still comes out as the same string-to-string map.